The privacy page's "hide resume" switch doesn't reflect what the account actually has stored on the backend. If the resume was hidden in an earlier session or on another install, the page still shows it as visible. The switch should show the account's stored setting when the page opens.

Today PrivacyPermissionFragment only sets up its view and callback. Changing the switch pushes the new visibility through updateResumeVisible, and the switch turns back if that fails. Nothing asks the backend what the account currently stores, so the page's starting state is wrong whenever the setting was changed elsewhere. I need a read path. I add isResumeVisible to AccountService and implement it in AuthGrpcRepo via getAccountPrivacyInfo. In onSetup I request it through the same ProxyFactory id-proxy pattern bound to the fragment. On success I write the value into UserProfileManager's settings and call setInitialData(!visible) on the delegate, because the switch means "hide", not "visible". I check that the delegate is non-null in case the view is gone.

The local settings alone can't be trusted, since they belong to this install. Setting the switch from code may fire onSwitchChanged. I make the delegate restore its state when the switch's checked state disagrees with the value passed in, rather than sending an update back to the backend. That interaction probably still needs a closer look. The test should store "hidden" on the backend before opening the page and wait for the switch to become checked. It should then click to show the resume and confirm the backend stores visible. Finally, it should confirm that without a token the switch goes back to unchecked and the backend value stays visible.